The polymorphic serializer's descriptors get their serial kinds from unrelated sources: the outer "kotlinx.serialization.Polymorphic" descriptor from `AdContainer.kind` and the nested "value" descriptor from `AdLogger.kind`. The descriptors should carry the kinds kotlinx.serialization expects, open polymorphic for the outer one and contextual for the value. That way formats that inspect descriptor kinds handle polymorphic classes correctly.

The descriptor for a polymorphic base class is built in two steps. `DescriptorInvoker` kind 4 builds "kotlinx.serialization.Polymorphic" with kind `AdContainer.kind`. Then `DescriptorLambda` kind 8 adds a "type" element and a "value" element. The "value" element is a bare descriptor named "kotlinx.serialization.Polymorphic<…>" whose kind is `AdLogger.kind`. Both kinds come from what look like ad-related classes, and their meaning is unclear. Nothing ties them to polymorphism, so any format that switches on the descriptor kind probably treats these descriptors wrongly. I'll use the library constants directly: `PolymorphicKind.OPEN` for the outer descriptor and `SerialKind.CONTEXTUAL` for the value, since that is the standard shape for an open polymorphic serializer.

Each site needs its import, and the local variables go away. Other places that still read `AdContainer.kind` or `AdLogger.kind` for descriptor purposes need a look. A test should build the descriptor for a `BaseClassSerializer` and check several things. The outer kind should be `PolymorphicKind.OPEN`, with elements "type" and "value" in that order. The "value" element should have kind `SerialKind.CONTEXTUAL` and its generated name should include the base class name. The annotations should still be copied from the serializer.